In the sport record list, deleting an entry can remove the wrong sport or weight, or crash. This happens when the list changes between binding a row and the server's delete reply, for example after an earlier delete has shifted positions. Each delete should act on the exact entry the user tapped.

Right now SportDeleteListener captures groupPosition and childPosition at bind time and hands them to SportDeleteCallBack. When the server replies, the callback indexes into owner.owner.records. If another delete has already removed a sport or a whole group, those indexes point at a different entry. The group can even be out of range. The weight delete path has the same flaw, using a stored group position. So I'll have the listener carry the UserSportRecord itself along with the UserSport. The callback can then remove the sport object from record.getSports() and, if the record has no sports and no weight left, remove the record from records by identity.

Removal by object stays correct however the list shifts. The adapter must pass records.get(groupPosition) when it binds. WeightDeleteListener and its callback get the same treatment. Since positions are no longer stable identities, hasStableIds should return false. A test should delete two entries in one group before either reply arrives and check that each removes its own item. It should also check that the group disappears only when it has no sports and no weight.